AddMemberPresenter's message handler switches on bare numbers 3, 4 and 5 for the model's results: add-member failure, add-member success and family name loaded. Only a comment ties them to AddMemberModel. The codes should be named so the handler reads clearly and stays in step with the model that sends them.

Today the switch in AddMemberPresenter matches msg.what against literal 3, 4 and 5. Case 3 casts msg.obj to Result and calls addMemberFail. Case 4 reads a MemberBean from the result and calls addMemberSuc. Case 5 passes the String to onGetFamilyName. Every message also goes on to RightSettingPresenter. Nothing in the code links these numbers to what AddMemberModel sends except a comment. If the model renumbers, the presenter silently misroutes. If a number collides with a code the base class handles, both sides act on the same message. The same literal pattern recurs in LinkAccountPresenter, RoomPickPresenter, ScenePickPresenter and FamilyMemberPresenter, so I am fixing them together.

I am referencing constants defined on AddMemberModel itself rather than keeping the literals with better comments. That makes the model the single source of the codes, and the compiler then enforces that each name exists. The constants must be compile-time ints to be legal case labels, and AddMemberModel has to send with the same names. They must keep the values 3, 4 and 5 so behaviour does not change. Someone should probably still confirm none of them overlaps the codes the base presenter handles. A test should post each of the three codes and check that the matching view callback fires and the message still reaches the superclass.